The language screen should open normally and show the offered languages, with the one in use checked, plus the theme. Its view model probably cannot be built by the factory the activity uses. Choosing a language must still be kept for onboarding, premium and AppInfo.

Today SetLanguageViewModel is an AndroidViewModel whose only constructor takes an Application. It reaches the Hilt singleton graph by casting that application to GeneratedComponentManager. The activity most likely gets its view models from a saved-state factory. That factory probably looks for a constructor taking the Application together with a SavedStateHandle, so the screen cannot get this view model. I still need to confirm which factory the activity uses.

The smallest fix is to give the class the signature that factory expects: the application plus a SavedStateHandle. The handle stays unused for now, with the warning suppressed. The component lookup and the language logic stay as they are. I could instead write a custom ViewModelProvider.Factory, or move the class to Hilt constructor injection, but both touch more code than needed. A test should start the app from the launcher, reach the language screen, and check that the list appears. It should also check that choosing a language updates both the "languageset" preference and AppPreferences.